The language checks in the measures graphs screen compare the stored language setting against bare numbers, 1 for Spanish and 2 for English, with anything else falling back to Portuguese. The same magic numbers are repeated across many list and diagnostic screens. A reader cannot tell what 1 or 2 mean without digging, and if the order of languages in the settings ever changes, every copy has to be found and fixed by hand. The screens should refer to the language positions defined by the settings screen, so there is one meaning shared everywhere.

Right now the lookup method in MeasuresGraphsActivity picks a database column from the size ("MED" or "LONG"), the table ("UNIT" or "VALUE") and the language. For each of the four size and table pairs it tests `language == 1` to read the `_ES_` column, `language == 2` to read the `_EN_` column, and otherwise reads the Portuguese one. That makes eight literal comparisons in this file alone. The same 1/2 pattern also appears in RastherListActivity's switch that builds the language string, in DiagnosticActivity, InfoMenuActivity, EcuActivity, ItemsActivity and GraphicAnalysisActivity. The last one also has an inline ternary that builds a STATE column name.

The problem is not a runtime bug. The numbers are positions in the settings screen's language choice, and nothing in these files ties them to that choice. If someone reorders or adds a language in settings, these comparisons go wrong silently, and a reader of this method has no way to tell which number means which language. So I want SettingsActivity to own named constants for the Spanish and English positions, `IDIOMA_POS_ESPANHOL` and `IDIOMA_POS_INGLES`, and I want every screen to compare against those. I'm not converting the language to an enum or a string code here. RastherListActivity already turns it into "ES"/"EN"/"PT" in one place, and threading that through every query would be a much bigger rewrite of these branches. Keeping the int and only naming it changes nothing about behaviour.

The edge cases stay as they are: any value that is neither constant still falls through to Portuguese. The constants must keep the values 1 and 2, or the mapping of stored preferences would shift. In RastherListActivity they are used as switch case labels, so they must be compile-time constants, meaning `static final int` with literal initializers. Otherwise that file won't compile. I also need to add the `SettingsActivity` import to each file in a different package. DiagnosticActivity has no new import in what I'm touching, so I should check that it already has it or sits in the same package.

Beyond the files listed, I should search the project for any remaining `language == 1` / `language == 2` or similar comparisons, and for places that write the language preference, so that they use the same constants. A few comments still describe positions "1" and "2" in prose. That stays accurate as long as the values don't change.

For a test, it's enough to pin down that the constants equal 1 and 2. Then, for a given index, the lookup should pick the ES column for the Spanish constant, the EN column for the English constant, and the PT column for anything else, such as 0 or an out-of-range value. That should hold for both sizes and both tables, so the refactor can be shown to change no query.